Dockable views are created with bare integers for the allowed states and the initial state, for example 7 and 1. Readers cannot tell that these mean "every state allowed" and "start docked". Each call should say what it means, and the docking behaviour must stay the same.

The palette view builds its dockable with DockableComponent(TITLE, this, parent, 7, 1). In the other views, 1 appears to be docked, 0 floating and 2 detached, and 7 is a bitmask allowing all of them. The same literals appear in state checks such as getState() == 1 and in setBareComponent calls, so a typo or a wrong guess can go unnoticed. I will use DockableComponent.ALLOW_ALL and DockableComponent.STATE_DOCKED here, and use the same names at the other call sites and state comparisons.

Using named constants on DockableComponent, rather than an enum, leaves the int-based constructor and getState() unchanged, so no caller breaks. The point that matters is that the constants keep the old values exactly. A test should assert that ALLOW_ALL is 7, STATE_DOCKED is 1, STATE_FLOATING is 0 and STATE_DETACHED is 2, so that the palette still opens docked.